The editor view model no longer builds against the rest of the app. SaveStatus now lives in the app's state package. The launcher-guard and shape-factory helpers are reached as singleton instances. Seeding an icon when a style is picked needs to begin from the app's default icon model, not a bare constructor call. The editor must compile again and behave as before.

At the moment EditorViewModel imports SaveStatus from an old `status` package. It calls LaunchGuard.isCustomLauncher() and ShapeFactory.create(style) as if they were static members. In applyStyle it builds a fresh IconModel(style = ...) directly. SaveStatus now lives in app.jalrovik.state, and LaunchGuard and ShapeFactory are probably reached through an INSTANCE field. I fix the import and switch every call to go through INSTANCE. That means both the saveState initializer and updateSaveEnabled, so the value read at construction and the value read on refresh stay in step.

In applyStyle I build the seeded model as defaultIconModel().copy(style = ...), importing copy and defaultIconModel from app.icon2. That way every other field keeps the app's defaults, and I don't have to restate them or rely on a constructor. The early return when iconState already holds a value stays as it is, so a loaded icon keeps its style. Other callers that use the old SaveStatus package or static-style calls probably need the same fix and still need a look. A test should check that applyStyle on an empty state yields a model whose other fields match defaultIconModel(). It should also check that a second call leaves an existing icon untouched.